When the video view becomes invisible while it is already paused, and an earlier comment-related pause is still flagged, playback resumes even though the view cannot be seen. Invisible views should never start playing. Resuming belongs only to the moment the view becomes visible again.

In the visibility callback, the branch for invisible and playing pauses with pause(false) and returns. Every other case falls through to notifyControllerVisibility(false). After that, it checks HkBaseVideoView.isPausedByComment and, if set, clears the flag and calls resume(). The fall-through also catches the invisible-but-not-playing case, per the existing comment. So a view that goes invisible while paused with the comment flag set resumes offscreen. The fix is to add !invisible to the resume condition. That way the flag is left in place and consumed on the next visible callback.

I keep the existing ordering and the clear-before-resume, so a repeated visible call still resumes once. I considered returning early for every invisible case. I prefer to keep notifyControllerVisibility(false) running for invisible-not-playing, as it does now. Tests should cover three cases. First, invisible plus not playing plus the flag set gives no resume, and the flag stays set. Second, a following visible call resumes once and clears the flag. Third, visible without the flag gives no resume.